In the patient record screen, the method that shows the menu popup is named `getPopUpWindow`, but it really toggles the menu: a tap closes it if it is showing and otherwise opens it. The name reads like a getter and misleads readers. It should be renamed so the name matches this show-or-close behaviour, with no change in what the screen does.

Right now `getPopUpWindow` is a private void method that returns nothing. Its own comment already says it toggles the menu: if `popupWindow` is non-null and `isShowing()`, the tap closes it, and otherwise a new PopupWindow is built each time. A "get" prefix suggests it hands back the window or lazily creates and returns it. That misleads anyone reading the `title_btn_right` branch of the click handler, where it looks like a lookup and not a toggle. I'll rename it to `togglePopUpWindow`, which matches the behaviour and the existing comment.

I'm not changing its logic, and I'm leaving `closePopUpWindow(popupWindow)` as it is, since that one already says what it does. The method is private, so the only caller to update should be the `title_btn_right` case in the click handler; the compiler will catch any other use in this class. Behaviour stays the same, so a test only needs to confirm that tapping the right title button opens the menu and tapping it again closes it.